On the task comments screen, comments can be listed and opened, but the view model offers no way to post a new comment or change the text of an existing one. Users working on a task should be able to add a comment and edit their own comments from the app. This applies to tasks that belong to a request, tasks that belong to a change, and standalone tasks. Progress and failures should show up through the same save/network state the screen already watches. Without this, users have to go to the web portal to comment on a task.

Today the view model fetches comments and comment details. Each call gets an OAuth token from getOauthTokenFromIAM, runs on Schedulers.io, observes on the main thread, hands off to a dedicated observer, and adds the disposable to disposables. There is no write path, so I need two new operations: add and edit. Both should go through saveNetworkState. They should return early when isNetworkUnAvailableErrorThrown reports no network, and set RUNNING before the call, the same way the existing loaders treat their own state.

For adding, TaskCommentRequest already knows how to pick the endpoint from requestId, changeId and taskId, so I reuse it inside flatMap. Its invoke result needs a cast to Single<AddTaskComments>, which means importing io.reactivex.Single. I would rather not write a second copy of that routing. For editing, there is no such helper, so I branch inline. A non-null requestId goes to updateTaskComment with "requests", a non-null changeId goes to it with "changes", and anything else goes to updateStandaloneTaskComment. The body is built with toCommentRequestBody.

Some edge cases need care. Request takes precedence over change if both are set. taskId is asserted non-null with !!, so a null taskId throws inside the flatMap lambda. That probably reaches the observer's onError rather than crashing, but I should confirm it. The unchecked cast will only fail at runtime if TaskCommentRequest returns something other than a Single, since the type argument is erased. AddTaskCommentsObserver and EditTaskCommentsObserver are supposed to update saveNetworkState and deliver results, and I need to check that each one exists and does that. Tests should cover the following: each of the three edit routes picks the right endpoint and segment; no network short-circuits before any call; saveNetworkState goes to RUNNING; and the disposable is added.